When a user-employment-type key/value entry from the profile job function query arrives with a JSON null for "value", parsing fails, and there is no way to write a null value back out. A null value should be read as null and written as null, the same way the key already is.

Right now KeyValueAdapter4 reads "key" through Adapters.nullable(ScalarEnumAdapterX), so a JSON null key is stored as null. The comment there says an absent "key" also stays null. The "value" field, though, goes straight through Adapters.StringAdapter in both fromJson and toJson. A JSON null at "value" probably makes StringAdapter throw instead of giving null, and on the writer side a null value.value probably can't be handed to the non-null adapter at all. The fix is to wrap StringAdapter in Adapters.nullable for both reading and writing, matching how the key is done. I'm not writing a custom null check in place, since the nullable wrapper is already the pattern in this file.

I still need to check that the model's value field and the local _value are typed as nullable String. I also need to see what the constructor step after the loop does when _value is null, because if it asserts non-null, the read would still fail there. A test should cover three cases: a null "value" parses to null, a string "value" parses unchanged, and a null value writes out as JSON null and reads back the same.